Cover-showing holders like BookListHolder extend base classes that live in several stray packages and use different lifecycle hook names. Each holder is bound against a different contract. We want one cover-holder base in the project's holder package, with consistent hook names, so holders behave and read alike.

BookListHolder currently imports BaseCoverHolder from a bare adapter package. It overrides bindData, onRecycleItem and onDestroy. Sibling holders pull a BaseCoverHolder from viewholder or from a nested BaseHolders class, and those versions use names like bindContent, clearCover and onDetach. With the cover base now in com.pelverix.holder, its abstract hooks are bindItem, recycleItem and destroyItem. Its public bind, recycle and destroy methods call into those hooks. So this holder needs to import the new class and rename its three overrides. A plain rename keeps bindItem running bindBookInfo and then bindCover, and recycle and destroy stay empty. I keep the names the new base chose rather than the old bindData/onDestroy names. Those are what BaseCategoryHolder uses, and keeping the two families distinct avoids confusion between category rows and cover cells.

The edge case is a missed override. With @Override in place, a mismatch fails to compile. The two-argument constructor signature, the initViews override and any refresh override still need a look against the new base. Other subclasses across the project need the same import and rename. A test should bind an item and check that initViews runs only on the first bind, and that bindItem sets the book info and the cover.